Several Swing screens set button fonts with bare integer style arguments, such as `new Font("Tahoma", 1, 11)`. Readers have to remember that 1 means bold and 0 means plain. In JTicketDiscount this applies to the discount-mode and tax-mode buttons, and the same pattern appears in other panels. The style arguments should state their intent in named form, with no change to how anything looks or behaves.

In JTicketDiscount, both m_jDiscountMode and m_jTaxMode call setFont with `new Font("Tahoma", 1, 11)`. That literal 1 is the value of the AWT bold style, so the buttons render bold 11-point Tahoma. The code works. It is only opaque, and it is probably the usual form-builder output. I plan to replace the literal with Font.BOLD. The value is the same, so rendering, size and family stay exactly as they are. Font is already imported here, because the file uses `new Font(...)` unqualified, so no import changes are needed.

I'm keeping the edit narrow instead of factoring out a shared font constant or helper. That is a bigger change, and it would touch layout code that a form editor may regenerate. The same cleanup belongs in the sibling panels. JQuickPayment, JFloorRestaurantMap and JTicketsBagShared use style 1, which becomes BOLD. JProductInstanceSelectorMobile uses style 0, which becomes Font.PLAIN. In JQuickPayment the names are fully qualified as java.awt.Font, so the constant has to be written the same way there. Sizes stay exactly as they are. There's little to test beyond compiling. If anything, a check could assert that these buttons still report a bold 11-point Tahoma font.